The StartApp check prints the toolbar title and grid row count after starting MainActivity with frames paused. With plain idling, the screen may not be laid out yet, so the printed state may not match what a device shows. It should advance the clock enough for frames to lay out the views.

StartApp pauses the Choreographer so frames wait for the clock, as on a device. It then builds MainActivity and calls idle() on the main looper's shadow. Idle only runs what is already due. A layout request probably puts a sync barrier in the main queue that only a frame lifts, and frames need time to pass. So messages behind that barrier may never run, and the title and row count are read before the views have settled. I can't use unpause, because the empty screen's camera button blinks forever and would never let the loop finish.

I will use idleFor with a short Duration, 50 ms. That is enough for the next frames to run, lay out the views and lift the barrier. It also stays bounded, so the endless blink is not a problem. I will import java.time.Duration. AppTest.idle() gets the same change, so both places use one rule. A check should confirm that the row count printed after start matches the saved documents.